The login reducer that flags an empty field sets `errorFieldEmptyEvent` by borrowing a default value from the article rendering code. It also uses a project utility for result checking. This ties login state to unrelated modules and makes the event's type unclear. The reducer should publish a plain one-shot event that carries Unit, leave every other `LoginState` field untouched, and use the standard Kotlin coroutine and result types like its sibling reducers do.

Today `SetDefaultLoginStateLambda` reads the current `LoginState` from `L$0`. It calls `LoginState.copy` with mask 47. Bits 1, 2, 4, 8 and 32 are set, so only bit 16 is clear. As a result, only `errorFieldEmptyEvent` is replaced, and the false and null arguments are ignored. The replacement comes from `ArticleRenderer.defaultValue()`, and the result check goes through `Checks.throwOnFailure`. The class also implements a raw `Function2`. The event should be a fresh `ValueWrapper(Unit.INSTANCE)` made on every call, so whoever observes it probably sees each empty-field error as a new event. Keeping `defaultValue()` would leave login tied to rendering, and it is unclear whether that returns the right type or a new instance each time. For the result check I'll use `kotlin.ResultKt.throwOnFailure`, and I'll type the interface as `Function2<Object, Object, Object>`. This matches the paywall, recover-password and user-area lambdas that are moving to `SuspendLambda`, `Continuation` and `Unit.INSTANCE`.

The mask stays at 47, so which fields are kept does not change. A failed result must still throw before the state is read. A test should invoke the lambda on a `LoginState` and check three things. Every other field must be equal to its input. `errorFieldEmptyEvent` must wrap Unit. Two invocations must produce distinct wrapper instances. I also need to check whether `ArticleRenderer.defaultValue` and `Checks` still have other callers.